The other-hides list screen in the profile no longer builds against the current shared UI components, list interactions, utility extensions and view model that the finds list already uses. The screen also needs to behave the same way. Tapping a hidden cache or lab should open it. The sort header should route non-premium users to the premium upsell and offline premium users to the offline dialog. Load errors should offer a retry. The screen should match the finds list visually, so the profile stays consistent and the project compiles again.

Right now this screen is written against an older set of APIs. It renders hides with HiddenCacheListItem and HiddenLabListItem and feeds them image URLs from networkImageUrl. It emits interactions named CodeClicked, FirebaseLinkClicked, SortChanged, PremiumUpsell and ClickedWhileOffline. It reads pagingDataFlow, headerElementsFlow and isPremium() from the view model, and it calls isEmptyList(), isNetworkAvailable(context), withAlpha(color, alpha), standardDivider and PagingLoadError. The sibling finds list now uses ToCache, the LineItem row, StandardDivider, the withAlpha extension, EndOfPagesError with onRetryClick, and isEmptyList as a property. This file has to follow the same names, or it won't compile.

The cleanest route is to mirror the finds list rather than keep private hidden-item composables alive. Cache rows become LineItem with Modifier, the distance text from LocalContext.current.getDistanceText(postedCoordinate), false, and onCodeClicked. Because the row is already inside item?.run, the cache item is the implicit receiver, just as cacheItem.LineItem is in the finds list. Lab rows become LineItem with the distance to location, and a trailing click that passes deeplink to onFirebaseLinkClick. Thumbnails go away, so the networkImageUrl import goes too. The emit helpers switch to ToCache and OpenLink.

The sticky-looking header is drawn above whichever item peek(0) returns. Today that match compares id. I'll compare code instead, since that is the identity both item kinds probably carry. I need to check that code is unique across cache and lab items, or the header could appear twice. peek(0) must stay a peek so it never starts a load. The comment about ids taking over after a sort or refresh no longer matches what happens, since codes are compared.

In the sort header, the non-premium branch currently calls a callback named isOfflineUpdateSortBy. That name is misleading, because the lambda passed in at construction is the premium upsell. I'll call showPremiumUpsell and update the comment to match. The premium branch keeps its offline check, now written as context.isNetworkAvailable(), and reports through clickedWhileOffline, which the screen maps to ToOfflineDialog. The ripple moves to rememberRipple with the alpha applied through the extension. SingleChoiceDialog takes currentSelection, onDismissAttempt, title, sortByOptions and onSelect. I'll type the onSelect parameter explicitly as OtherHidesSortOptions so inference doesn't fail on the generic dialog. The sort lambda still checks that the list isn't empty before it emits SortOtherHides.

Error handling consolidates on EndOfPagesError. The full-screen refresh failure keeps calling retryLoad, which refreshes from scratch. The footer keeps retrying only when online, so an offline tap still does nothing. The branch order in OtherHidesListScreenContent stays as it is: the list and header with their loading indicator, then empty only when no append is in flight, then refresh error, then circular loading.

Other things to check: OtherHidesSortByHeader's constructor and field names need to line up with showPremiumUpsell. HidesListItem.LabItem has to expose deeplink and location. The view model has to expose pagingData, headerElements and isPremium as properties. A test should pin down several behaviours. A non-premium tap on the header emits PremiumUpsellShown with "Profile - Sorting Hides" and never opens the dialog. A premium tap while offline emits ToOfflineDialog. Choosing a sort on an empty list emits nothing. Tapping a lab emits OpenLink with its deeplink, and tapping a cache emits ToCache with its code. The header renders exactly once, above the first item, after a refresh.